The response observers in the app extend ApiObserver classes imported from several different packages, each with its own hook names. They should all be moved onto the single shared ApiObserver in app.net.callback. Until then, one base class cannot handle activity lookup, subscription tracking and errors the same way for every request.

UpdateNicknameObserver extends an ApiObserver imported from lib.base.app.api.observer. It overrides getActivity() to return its activity and overrides a protected onSubscribe(Disposable), calling super before the activity stores the subscription. The other observers in the app import their ApiObserver from app.api.observer, shared.base.core.net.observer, app.base.core.api.observer or app.lib.core.api.observer. That mix is why the hooks are named inconsistently.

Here I point the import at app.net.callback.ApiObserver and rename getActivity() to activity(). onSubscribe becomes public, which the new base probably requires, and it still calls super.onSubscribe(d) so the base keeps handling the subscription. The rest of the body stays unchanged. The other observers are migrated in a similar way, including onSuccess, onFailure, onFinished, showError and track where they apply. Any code outside these observers that still calls getActivity() on an observer needs a look. A compile of the whole module is the main check. A test should confirm that the activity still receives the Disposable after subscription.